Paging in the property work list breaks in two ways. If loading the next page fails, the "loading more" spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. If the first-page request never succeeded, a later load-more reply crashes the screen because no list and adapter exist yet. A failed page should end the spinner and be retried, and load-more should work whatever happened to the first load.

In PropertyWorkActivity, the load-more subscriber's onError only shows the net_error toast. It never calls xrefreshviewProperty.stopLoadMore(), so the footer stays in its loading state. The caller has probably already bumped num before the request, so a failure leaves num one page ahead. onNext appends to mData and calls propertyAdapter.notifyDataSetChanged(). Both fields are probably set up only when the initial load succeeds, so after a failed first load they are null. On failure I'll stop the load-more and decrement PropertyWorkActivity.this.num so the same page is requested again.

I don't want to force a re-run of the first load, and I don't want to build the adapter early with an empty list. I'll initialise mData to an empty ArrayList when it is declared, and in onNext I'll create the PropertyAdapter and set it on listviewProperty if it is still null. WorkPostListActivity, MyworkorderActivity and WorkPostDetailActivity use the same pattern and get the same fix. A test should fail page 2 and check that the retry asks for page 2 again and the spinner stops. It should also fail the first load, then let load-more succeed, and check that no crash occurs and the rows appear.